PrefManager can only say whether A/B testing is on at all. It cannot give the A/B test definitions that the stored config carries for each country. Callers need the current country's A/B test list so they can act on individual experiments, and the app should find none when no country entry matches.

Right now PrefManager offers isAbTestEnabled, which reads a boolean preference. Nothing exposes the per-country A/B test settings. The stored ConfigModel already holds a list of ContrySpecificValidation entries, and each entry has a country and an AbTestConfig list. I want an accessor next to isAbTestEnabled that reads getConfig(), walks getContrySpecificValidation(), and returns the A/B test list of the first entry whose country matches getCurrentCountry(), ignoring case. I keep it in PrefManager so callers don't repeat the same loop over the config.

Edge cases: the stored config may be missing, the validation list may be null, or an entry may have a null country. In the first two the method returns null, an entry with a null country is skipped, and it never throws. It also returns null when no entry matches. Callers must handle null. The name ContrySpecificValidation is spelled oddly, but it is the existing model name and I use it as it is. A test should check a case-insensitive country match, a first-match win when entries repeat, and a null result for a missing config or no match.